Three things misbehave in the late game screens. On the eighth scene, tilting the phone down until the agent figure stops at its bound leaves it stuck: the next upward tilt should bring it straight back up, but it does not. If the player leaves that scene during the delay after tapping Go, the figure still appears and the scene keeps listening to the sensors while paused, which it should not. On the game-over screen, once the wait has ended, leaving and coming back should keep the shown time frozen instead of counting again.

In the eighth scene the tilt handler probably adds each sensor delta to a position and only clamps what it draws. Pushed past the lower bound, that position drifts further out, so later upward tilts first have to pay off the overshoot before the figure moves. The fix is to clamp the stored position itself. Then, after twenty downward tilts, a single upward tilt moves the figure up by exactly its normal step from where it stopped. The test should pin down that step as 100 from the Y where it stopped.

The Go button probably posts a delayed action that shows the figure and registers the sensor listener, and nothing checks whether the activity is still resumed when that action runs. I would rather keep the figure visible, since the test expects it to appear, but register the listener only while resumed, with onResume doing it if the reveal has already happened. Cancelling the posted action in onPause is the other option, but that hides the figure, which changes what the player sees on return. The test clicks Go, pauses at once, waits until the figure is visible, and then asserts that the SensorManager shadow holds no listener for the activity.

On the game-over screen, cancelling the store sets key_previous_time to -1 and shows play-again. onResume probably restarts the countdown from that stored value and treats -1 as a real timestamp. When the value marks an ended wait, resume must leave the timer stopped. The test pauses and resumes, idles 3000 ms and expects the text to stay "00:11". Other scenes also get tests for their poller threads ending on pause and for audio playing again on return, so those screens' lifecycle code probably needs a look too.